When the app is relaunched from the launcher while it is already running, the splash screen is brought to the front, and it should just close and leave the user on the screen they were already using. It should not draw itself or start the routing flow again over the existing task.

SplashActivity presumably waits a short while and then routes the user onward, to OrderFetchingActivity or elsewhere, depending on the server's answer. If the launcher re-delivers the launch intent to an existing task, the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The splash then probably still runs its full routing and stacks a second copy of the flow. I want to check for that flag early in onCreate and call finish() there. The generated SplashActivity_ then calls setContentView only if the activity is not finishing, so no layout gets inflated for a screen that is about to close. The check for the delay and routing in SplashActivity still needs a look so nothing is scheduled after finish().

The test builds the splash with that flag set and runs setup(). It idles the main looper for three seconds, which is longer than any splash delay. Then it asserts that the activity is finishing and that getNextStartedActivity is null. That covers both halves: the splash closes, and nothing else is started.